On the probation-setting screen, picking a start or stop date only changes the label. The screen never keeps the chosen date in a form it can submit, so the picked dates may not reach the server correctly. The dates the user picks should be what gets saved, in seconds.

Right now setDateText formats the Date as "yyyy年MM月dd日" and writes it into the TextView. Nothing else happens. Anything that submits later would have to parse the Chinese-formatted text back into a time, or it has no value at all. The activity probably already has startTimeSeconds and stopTimeSeconds fields for submitting, and I need to check that they exist. The simplest fix is to record the value at the moment of picking. The method is static and receives only the date and the view, so I get the activity from text.getContext() and cast it to SetProbationActivity. That assumes the view is never wrapped in a ContextThemeWrapper.

I pick which field to set by view id. R.id.stoptime sets stopTimeSeconds, and any other view sets startTimeSeconds. If another date view is ever added, that fallback quietly treats it as the start date. I store date.getTime() / 1000, which truncates to whole seconds. The submit path needs checking so that it sends these fields and does not parse the label text. A Robolectric test should pick both dates through the dialog, tap the title bar's right-hand text to submit, and check that the request carries the matching seconds.